Test helpers repeat themselves: NameSearchTest has a private helper that fills the name tab and taps Search, and HistoryTest copies the same steps by hand in searchName. Any search test should be able to share one helper, so that a layout or id change needs fixing in only one place.

Today NameSearchTest keeps a private search(name, place). It gets the "name" tab's view through tab(), sets the name_editText and location_autoCompleteTextView fields, clicks search_button and returns the view. HistoryTest.searchName repeats those four steps line for line before it finishes the resulting NameTicklerActionBarActivity. Both classes already extend SearchTestBase, which holds tab() and next(). So the shared helper should live there as a protected method, next to tab(), rather than in some new utility class or by having one test call into the other.

I am moving the method body unchanged and only widening it from private to protected. SearchTestBase then needs the View and EditText imports. NameSearchTest drops its private copy, and HistoryTest.searchName calls search(name, place) and ignores the returned view. No behaviour changes, so the existing tests in both classes should still pass as they are. I should also check whether View and EditText are still used elsewhere in each test class before removing their imports.